The app already receives and stores the server's `email_verify` setting, but it does not keep whether email verification is enabled or which verification type to use. Other screens therefore cannot read these values. Both should be saved with the rest of the remote settings so the app can follow the server's email verification configuration.

When settings arrive, this observer copies each field from the `settings` object into shared preferences through `sm.editor`, committing every value one at a time. It already saves `email_verify` as an int, but nothing persists the newer "enabled" and "type" values. Any code that reads preferences for them gets only the default value it passes. The fix is to store two more ints, `email_verify_enabled` and `email_verify_type`, next to `email_verify`, following the same put-and-commit pattern as the neighbouring lines.

For this to work, the settings model probably needs `getEmailVerifyEnabled()` and `getEmailVerifyType()` with matching JSON mapping. The places that decide how to run verification need to read the new keys, and I still have to check those readers. If the server leaves the fields out, the getters will probably return 0, so readers should treat 0 as "disabled" or a safe default type. A test should confirm that after a settings update, both keys hold exactly the values the server sent.